The check-in screen's click handler no longer lines up with the view model and the bottom-sheet dialogs. It calls members and a screen-tracking helper that do not match what those classes now expose, so the settings and conflicts sheets cannot be opened correctly. The settings and conflicts buttons should again open their sheets with the right offline state, the right dismissal behaviour and the current screen recorded.

Today the click listener builds CheckInSettingsFragment by calling it.viewModel.isOfflineUnavailable() as a function and takes each destroy callback from fragment-side factories, settingsDestroyCallback and conflictsDestroyCallback. Before showing the conflicts sheet it records the screen through a top-level setCurrentScreen import. The view model keeps the current screen in its companion object as currentScreen. I am giving that companion a setScreen function, and the conflicts fragment will use the same route for its own screen update, so this listener should call CheckInViewModel.setScreen(Screen.CONFLICTS) and drop the loose helper. That keeps every screen write in one place. isOfflineUnavailable is probably a property on the view model, so I read it without parentheses. I still need to check that.

For the destroy callbacks, I am passing the same CheckInFragmentBookingsAction1(it) to both sheets rather than keeping two per-dialog factories. The name is unclear, and I need to confirm that it does what both old callbacks did when a sheet closes. The isAdded guard stays as it is. A detached fragment shows no sheet and does not update the screen, but the analytics event is still logged whenever an activity is present. A test should pin down three things: the conflicts click sets currentScreen to CONFLICTS, the settings sheet receives the view model's offline flag, and nothing is shown when the fragment is not added.